The Uganda repayment click listener reads poorly. Its null checks go through unclear helpers, `eo.a_2.w` and `eo.a_2.t`, and its property arrays are typed with an unclear `uv.o_2`. Anyone reviewing the MTN card and Mcr toggles or the repayment validation has to guess what those calls do. I want the listener to use the standard Kotlin runtime names for these checks and types, matching the other click listeners being cleaned up. The toggle behaviour, the validation order and what gets submitted must stay exactly the same.

Today `UgandaRepaymentClickListener.onClick` switches on the action id. Case 0 toggles the MTN card section and case 1 toggles the Mcr section. When either section opens, the other flag is cleared and the other group is hidden. Case 2 validates and submits the MTN repayment, and the default branch does the same for the manual credit repayment. Every branch starts by reading `UgandaCreditRepaymentFragment.delegatedProperties` into an array typed `o_2[]` and calling `eo.a_2.w(fragment, "this$0")`. Many binding reads and `getText()` results then pass through `eo.a_2.t(value, "name")`.

The problem is only legibility. From this listener's call sites, `w` always takes the captured fragment with `"this$0"`, which is the shape of a parameter null check. `t` takes a value plus the expression it came from, such as `"constraintGroupMtnCard"` or `"getText(...)"`, which is the shape of an expression-value null check. `o_2` is used where a property-reference array belongs. The names themselves say none of this. I will map them to `KProperty`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which name what the call sites already imply. The same mapping is being applied in the Mpesa withdraw, credit dashboard and Bayes dashboard listeners. There, `eo.a_2.i` becomes `Intrinsics.areEqual`, `N0` becomes `throwUninitializedPropertyAccessException`, and `q0` becomes `BuildersKt.launch`. Keeping one vocabulary across these files matters more than any single one.

I could instead rename the wrappers in place or drop the checks as noise. Renaming would keep an extra layer whose behaviour still has to be trusted separately. Dropping the checks would change failure behaviour: a null binding view or `getText()` result would surface later as a bare NPE at the call instead of failing at the check. Calling the standard intrinsics directly keeps the checks and makes their meaning obvious. The unused `kPropertyArrN` locals stay as they are, since removing them is out of scope.

One thing to verify is that `delegatedProperties` on the fragment is actually declared as a `KProperty[]`. Otherwise the local's new type will not compile, and the fragment may need the same treatment. The `uv.o_2` import goes away, and the `KProperty` and `Intrinsics` imports come in. `wv.i_2.X1`, used to trim the entered text, is also unclear, but it is not part of this mapping and stays for now. The redundant second check on `groupMtnCard` in case 0 also stays, to keep the work mechanical.

Edge cases are all about preserving behaviour. The amount comparison uses a strict greater-than against `getCreditViewModel().amount`, so an amount equal to the credit passes. The check order in both submit paths must stay the same: amount entered, amount not too large, then phone or reference code entered. `paymentReference` stays `ug_country_code` concatenated with the phone, with no separator. The analytics field is set to `PaymentMethod.MTN` or `MANUAL_CREDIT_REPAYMENT` before submission, and I must not reorder that.

A test should pin the toggle state machine. Opening MTN sets its arrow to 90 degrees, sets its group to visible, and hides Mcr with `isValid` false. Closing it leaves Mcr untouched. Case 1 mirrors this. For case 2, a test should check empty amount, amount equal to the credit, amount one above it (an error is set and nothing is sent), a missing phone, and the exact reference string. The default branch needs the same checks with the reference code in place of the phone.